The ticket schedule interactor no longer fits the shared schedule and repository APIs. Its return-direction items are typed RETURN, while the ticket screen builds its return block from INBOUND items. It also still calls getDirectTickets(). Return items should be INBOUND, and tickets should be read through the repository's current accessor.

Today the interactor builds return items this way: for each group it picks the item whose departureTime equals params.departureTime, or the cheapest one if none matches, and tags it ScheduleItemType.RETURN. The content builder passes returnItems to segmentScheduleItem with direction INBOUND, and the type that goes with OUTBOUND there is INBOUND. So tagging these items RETURN no longer fits, and the enum probably has no RETURN entry anymore. I use INBOUND and leave the matching and sorting by time as they are.

The carrier schedule also calls directTicketsRepository.getDirectTickets(). GetDirectTicketsUseCase now reads the repository's directTickets property, so I switch to that property here too rather than keeping a wrapper method. Other callers of RETURN or getDirectTickets() still need a look. A test should check that return items come out INBOUND, fall back to the cheapest item when no departure time matches, and stay sorted by time.